The preference migration is written as a one-argument Kotlin suspend lambda, but Repository's dispatcher helper only accepts a ComposeFunction. As a result, the migration cannot be run on the main dispatcher the way other blocks are. It should be runnable there with the same continuation handling.

Repository.runOnDispatcher takes a ComposeFunction and a Continuation. It wraps the block in a BlockRunner and hands it to LocalLookup.resumeSuspendedCall on MainDispatchers.INSTANCE. The preference migration is a ComposeLambda1, so it does not fit that signature. I could duplicate the BlockRunner call for a new type, or widen BlockRunner itself. Both would touch dispatch code I would rather leave alone. A simpler route is an overload of runOnDispatcher that takes a ComposeLambda1 and adapts it with an anonymous ComposeFunction whose invoke forwards the completion argument to block.invoke. That way dispatching still runs through exactly one path.

Overload resolution is worth a check. A caller passing something that implements both interfaces would be ambiguous. That is probably not the case here, but it needs a look. The return value, including any suspended marker, must pass straight through. A test should confirm that the migration lambda runs on the main dispatcher and that its result reaches the continuation unchanged.